When a user logs an entry, like a period start, and a connected health integration such as Health Connect refuses the upload, the entry is never saved to our server. A failing integration should skip only itself, so the user's log is still saved.

Right now saveDataToHealthIntegrations walks healthIntegrations in list order and calls uploadHealthData on each one directly. Any exception, for example a SecurityException when Health Connect refuses the call, stops the loop. Because the server add request comes after this step, the user's data is lost too. The existing comment even documents this behaviour. I want each integration to fail on its own: catch the exception around each upload, move on to the next integration, and let the add request go out. The catch has to sit inside the loop, not around the whole loop, or one failure would still skip the later integrations.

This is a suspend function, so I have to rethrow CancellationException before the generic catch. Otherwise cancelling the coroutine would be swallowed. The comment needs updating to match. For the test, I'll set up Health Connect as present with every permission granted but have its service throw on every call. Then I log a period, save it, and check that the server's data for today contains the entry.